The privacy settings screen passes bare numbers (1, 2, 3) to QMUITipDialog's setIconType for its loading, success and failure dialogs. Readers cannot tell what those numbers mean. The calls should name the icon types QMUITipDialog already defines. What the user sees must not change.

Right now showLoading in PrivacySettingAct builds its dialog with setIconType(1). showResult passes 2 when type is 0 and 3 for any other value. Those numbers are QMUITipDialog's loading, success and failure icon types, but the code doesn't say so. Other activities carry comments like "type 2: success, type 3: failure" just to explain the literals. The fix is to use the builder's own named constants, ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL. I could define local constants or a shared helper instead, but that would add a second source of truth next to the library's. The same literals show up in SettingAct, LoginAct, RegisterAct and several other activities, so I'll update them all together to keep them consistent.

Behaviour should stay exactly the same. The branch condition on type == 0 is untouched. The loading dialog is still built once and reused, and the result dialog is still dismissed through DelayedTaskManager. The one thing to check is that the constants really equal 1, 2 and 3 in the library version this project uses. A test should confirm that type 0 gives the success icon and any other value gives the failure icon.